HTTP request call sites across the app choose their method with bare integers, passing 1 to the HttpRequest constructor or to setMethod. Readers must recall that 1 means POST and 0 means GET. This is easy to misread and easy to get wrong. Each call site should state its HTTP method by name, with no change to what is sent.

Right now SellProductBaseFragment builds its get_product_seller_account request as new HttpRequest(serviceName, true, 1). When it deletes through delete_product_seller_account, it calls request.setMethod(1). The same literal shows up in MatchRequest, BidRequest, QuoteRequest, CdKeySubmitter, ClickReporter and others. The only record of what the number means is a comment on BaseListRequest.getRequestType that reads "0 = GET, 1 = POST". A comment in PicList even has to note that one call passes 1 where another passes 0.

I'll use named constants on HttpRequest, METHOD_POST and METHOD_GET, and replace the literals everywhere, including the getRequestType overrides and that comment. The underlying int type stays as it is. Switching to an enum would touch the HttpRequest signatures and every subclass, which is more than this needs. METHOD_POST has to keep the value 1 so requests go out unchanged. I still need to check any remaining 0 literals, such as the limit request PicList mentions, and point them at METHOD_GET. A test should assert that METHOD_POST equals 1 and METHOD_GET equals 0.